In the attachment copy loop, the per-attachment clone is held in a variable called `emptyDynamicObject`. That name describes the object only at the moment it is created. Right after creation it is filled from the source row and given a new id, parent id, bill type and possibly a panel key, so the name misleads anyone reading the loop. Rename it to say what it holds. Behaviour must stay exactly the same.

For each source attachment, the loop does the following. It asks `attachmentServiceHelper.generateEmptyDynamicObject()` for a blank object. `HRDynamicObjectUtils.copy` fills it from the source. It is stamped with the next pre-generated id, `finterid` = `targetDyId` and `fbilltype` = `targetEntityName`. If `targetAttachmentPanelKey` is non-blank, `fattachmentpanel` is overwritten with it. The object is then added to `attachments`, and that list is saved in one call. From the copy onward the local holds a populated clone, so "empty" describes only its first line of life. I'll rename it `attachmentCopy`, which reads correctly at every use.

This is a rename only. The helper calls, the `ids[index++]` advance, the field keys, the panel-key guard and the batch save all keep their current form. The two comments already explain the fresh id and the blank panel key, and they still fit, so I leave them. The variable is local to the loop body, so nothing outside the method depends on the name. An existing copy test should pass unchanged: each clone gets a distinct id, the target `finterid` and `fbilltype`, and keeps the source panel when the key is blank.